In the coupons list, when a coupon's overlay is open and the list binds that coupon into a different row, as happens while scrolling, that row's delete button does not reliably delete that coupon. Deleting from whichever row shows the open overlay should remove exactly that coupon.

The existing coupons test long-presses a row, taps its delete button and checks that one coupon disappears, leaving 3 CouponReceived records for the user. That only exercises the view that was long-pressed. The probable cause is that the delete button's handler is attached to that one view when the overlay opens, rather than whenever a row is bound with the overlay open. A row bound again for the same coupon may then show the overlay with no handler, or with a handler for the coupon it showed before. Keying the overlay on the View instance would not work, because list rows are recycled. So the binding path should wire the buttons to the coupon the row now shows, much as MyCardsFragment now calls configureEvent with the row's own card.

The test should pin down the rebinding case. After the first delete, it long-presses the remaining row and asks the adapter for a freshly built view at position 0 with no convertView. Tapping delete on that new view must empty the list. Afterwards, 2 records should remain, and neither deleted title should be among them.